Refreshing a tile no longer lines up with the current tile model and request input. The refresh link now lives under the tile's actions, tiles are identified by their id rather than a slug, and the refresh input uses different field names. The enricher contract also has to allow "nothing to do" as an outcome. Refresh enrichment should work again against these shapes.

Today `enrich` reads the refresh URL from `tile.metadata.links?.refresh`, logs and sends `tile.slug` as the asset id, and builds `RefreshTileInput` with `refreshUrl` and `assetId`. It already returns null when the URL is null or blank, but the `TileEnricher` interface declares a non-null `Result<Content, Throwable>`. That is probably a compile error for an override with a nullable return type. So the interface needs its return type made nullable, and every caller of `enrich` still needs a look to make sure it handles null as "leave the tile unchanged".

My plan is to read the URL from `tile.metadata.actions?.refresh`, use `tile.id` as the asset id, and pass both to `RefreshTileInput` under its `url` and `id` fields. I keep the blank-URL guard and the order of the three segment lookups as they are. The log message should show `tile.id.value` so it prints the readable id, not the wrapper object. Tests should cover three things: a null or whitespace-only actions refresh URL returns null and makes no repository call; a valid URL sends that URL and the tile's id to the repository; and the repository's result is passed through unchanged.